The picker and audio-extraction code in MaterialActivity is hard to read because of its names. The FFmpeg extraction method is called extractAudio2, which suggests a second version of something rather than what it does. The onActivityResult parameters are abbreviated to reqcode and rescode. The AudioExtractCallBack overrides take bare s and i arguments, so a reader cannot tell which value is a path, which is a progress value and which is an error code. I want these renamed to descriptive names, with no change in behaviour, so the flow is easier to follow and maintain.

Today MaterialActivity has a public final method extractAudio2(String path). It builds an ffmpeg argument array with -y, -i, the path, -vn and outputPath plus ".m4a", keeping each argument whole. The only visible call to it is in onActivityResult, after the path goes to adapter.onPathChanged and pathList. The "2" says nothing about the method; what sets it apart from the callback-based extractor further down is that it runs FFmpeg. Renaming it extractAudioWithFfmpeg says that and leaves the other path alone. Because the method is public, I still need to search the project for other callers before renaming, though I expect this call site is the only one.

In onActivityResult the parameters reqcode and rescode become requestCode and resultCode, matching the framework's own naming. The super call and the check against request code 1 and RESULT_OK read the same afterwards. The intent parameter is already clear, so it stays as it is.

The anonymous AudioExtractCallBack overrides use s and i. From the log lines, onSuccess receives the extracted audio's path, onProgress a progress value, and onFail an integer that is probably an error code. I'll name them audioPath, progress and errorCode. Parameter names in an override don't need to match the interface, so this compiles whatever the interface declares. The log tags and message text stay exactly as they are, so log output is unchanged.

This is only renaming, so the one thing to check is that behaviour does not change. The project should compile. Picking a video should still add the path to pathList and produce the .m4a through FFmpeg. A cancelled pick should still do nothing. If any test or reflection-based code refers to extractAudio2 by name, it must be updated too. A quick search for the old name will confirm that.